The generated navigation argument classes are cluttered with casts that do nothing. A value that was already cast to its type on the previous line is cast again when it is written into the Bundle. This happens with ints, strings and booleans in FragmentDirections, and with Parcelable.class.cast and Serializable.class.cast results in ControlStandardsDialogAction. These casts trigger redundant-cast warnings and make the Bundle-building code harder to read. The code should be free of them, with the behaviour unchanged.

In the Bundle-building code of FragmentDirections, each argument is taken out of the map with a cast into a typed local: an int for policy_id, Strings for line_of_business, service and sessionId, and a boolean for isMissing. That local is then cast again to the same type when it is passed to putInt, putString or putBoolean. The default branch writes the literal 0 as "(int) 0", which is also a no-op. The same pattern appears in ControlStandardsDialogAction. There, Parcelable.class.cast and Serializable.class.cast already return the target type, so the outer (Parcelable) and (Serializable) casts add nothing. Removing every one of these leaves the argument types identical, so the same put overloads are chosen and the Bundle contents do not change.

Some things must stay as they are. The unboxing casts on the map reads, such as (Integer) and (Boolean), have to remain. So does the null handling: a null profileEntry still goes through putParcelable, and the unsupported type still throws. A test should build each Bundle from set and unset arguments and check the keys and values. Set arguments should be written as given. Unset policy_id should give 0 and unset strings should give "dummy", while keys missing in the second class stay absent. A null profileEntry should still be stored.